Several UI tests build their users by writing rows with made-up full names like "Ann Lee", and then sign someone in separately with a hand-typed id and username. Those two steps can disagree with each other, and they don't match how the app really creates and signs in accounts. The status screen tests should get their users the same way the app does, so that the signed-in person and the stored user are one and the same. The names they expect in titles, comment rows and quotes should be whatever the app actually stores for that user.

Right now `openAnnsPostAsBob` and `commentRowsInAForumThreadQuoteAndLikeThere` build their people with `StatusRows.user("ann", "Ann Lee")`, a username plus an invented display name. They then call `signIn(bob, "bob")` or `signIn(ann, "ann")` and pass the id and username in again. So the fixture knows each person in two places. The display name comes from a string that no real sign-in would ever produce, and every assertion that follows ("Ann Lee" in the action bar title, "Bob Ray" on the reply row, "[quote]Ann Lee=|>Welcome all[/quote]") depends on that string.

Elsewhere the test base is moving to a sign-in that takes only a username and hands back the id. Other tests already call `signIn("ada")`, `signIn(username)`, and `String bo = signIn("bo")`. The two-argument `signIn(id, name)` these tests rely on is going away. Even apart from that, the duplication is the real fault: nothing stops the id given to `signIn` from differing from the row `user` inserted.

So I'll have `StatusRows.user` take the test itself along with the username, i.e. `StatusRows.user(this, "ann")`, and let it do the sign-in. The user then exists as the app would create it. I could instead keep a direct insert with a display name and only update the `signIn` call, but that keeps the fake names and the two sources of truth I want to remove. With users created through sign-in, the name the screens show is probably just the username. The expectations become "ann", "bob", "[quote]ann=|>Welcome all[/quote]", "ann\nWelcome all" for the quoted content of the reply, and the same lowercase form in the posted `content` sent to `/postcomment.php`.

Order now matters, and I have to watch it. If each `user` call signs that person in, the last one created is probably the current user. In `openAnnsPostAsBob`, Ann must be made first and Bob second so that Bob is the one who opens the post, posts the comment (the request's `userid` must equal `bob`), and has his comment stored under `bob`. The explicit `signIn(bob, "bob")` goes away for that reason. In the forum test, Ann is the only user, so she ends up signed in. In the timeline row tests, `home` still signs in by username after the users are made, which probably just switches to an existing account. The admin case still expects `admin` to be "1", so the first user created must keep getting id "1". That assertion stays and guards it.

Other callers need the same treatment. `TimelineRowTest` moves to `StatusRows.user(this, ...)` and a `home(username, rows)` without an id. `MyFilesTest` passes the test into `MyCircleTest.serverUsers` and expects "By ada 33.0 KB". `ContactsTest` stops inserting `QuadRecord` users directly and makes people known by opening their circles. The other helpers those calls depend on still need a look so they agree on how a user is created and signed in.

What the tests should pin down stays the same in substance. The post's author name in the title, the comment author on each row, the quote text built from a comment, and the reply's author after reload all come from the stored user. The outgoing comment carries Bob's id and the quoted content. Only the expected strings move from the invented full names to the usernames the app really holds.